The speed graph code in the main activity is hard to read and maintain because the graph view is driven through methods with single-letter names: one fixes the vertical axis range, one attaches the download and upload series, and one forces a repaint after new points arrive. Anyone touching this screen has to guess what each call does. The calls should have descriptive names, and the chart should behave exactly as it does now.

Today the activity builds a LineGraphView and calls graphView.a(140, 0) to pin the y-axis between 140 and 0. It calls graphView.a(downloadSeries) and graphView.a(uploadSeries) to attach the two series, and graphView.c() inside the update loop after downloadSeries.appendData adds a random point. The overloaded a() is the worst of these, since one name does two unrelated jobs depending on its arguments. I want one clear name per job, which means renaming in the graph view class first and then updating every call site. Keeping the old names as wrappers would only keep the confusion around, so I plan to rename them outright.

The style calls, getGraphViewStyle().c(10) and d(6), are just as unclear, but I'll leave them for a separate pass so this change stays small. Because the old names go away, any other callers of a() or c() probably need updating too, and I still need to search the project for them. The renamed methods must keep their current behaviour. A check that the axis still tops out at 140, that both series show up in the legend, and that the chart redraws after each appended point would pin that down.